On a received next-day order's detail page, the 预约时间 line shows the wrong value: it shows the receipt time and not the delivery slot the customer booked. It should keep showing the booked slot after the order is marked received, so customers can still see when delivery was scheduled.

The test for order G4 confirms it reaches TRADE_SUCCESS, opens the detail page, and checks for 交易成功 and the note that a wallet-paid order cannot be invoiced. It never looks at the 预约时间 value in tv_receiver_name. That value currently reads the receipt time. So once the order is received, the booked slot is overwritten on screen. The fix belongs in the detail page's binding, or in whichever backend field it reads. It should take the booked delivery window rather than the time the order was received. Which field holds that window still needs a look.

I'll pin this down in the existing test. After the page reports success, assert that tv_receiver_name reads "2024-06-03 10:00-11:00", the slot booked for G4. Asserting in the received state is the point. Before receipt, the two values probably never differ, so a check there would not catch the bug.